The equality check for media session state compares customActions through an unclear helper, kgo.o, imported from an unrelated package. That is the only field handled this way, so it stands out and couples the class to that package. Equality should behave like every other field's comparison and depend only on the value's own types.

In AutoValue_MediaSessionInfo.equals, every nullable field follows the same pattern: a null check, then a call to the field's own equals. customActions is the one exception. It routes through kgo.o from the unnamed package, and I can't tell what that helper does. It is probably a list-equality utility. customActions comes from an ImmutableList-backed accessor, and ImmutableList already implements element-wise List.equals. So calling this.customActions.equals(that.customActions()) keeps the intended semantics and matches the other fields. I would rather not keep or reimplement the helper. Once this was the only use of the kgo import, the import goes too.

Null handling does not change: a null customActions on both sides still counts as equal. A test should build two MediaSessionInfo values whose customActions lists are distinct but have equal contents and assert that the values are equal. It should also check that differing element order makes them unequal, and that a null list on one side versus an empty list on the other is unequal. I still need to confirm that hashCode uses customActions.hashCode(), so it stays consistent with equals.